The screen classes built on the shared timer base use callback names that hide what each one does. The method that loads a screen's resources reads like a getter, the cleanup on leaving a screen is named as if it starts something, key presses and releases look like generic flag events, and the two paint passes look like reset and tick hooks. Reading or writing a screen means guessing which hook does what. Every screen's callbacks and the held-key field should carry names that match their roles, so new screens are harder to wire wrongly. Behaviour must not change.

Here is what each hook in HelpScreen actually does. getState builds the language strings, descriptions and HUD assets, picks the starting tab, sets state to 1, calls onPulse(2), sets cooldown to 200 and returns 0. It is a load step, not a query. onStart disposes the lists, which is teardown when the screen is left. onFlagSet switches on values like 4096, 8192 and 16384, which are key bits, so it is a key-down handler. onFlagClear is the matching key-up handler and is empty here. onStop only subtracts delta from cooldown, so it is the per-frame update. onReset paints the whole visible screen, and onTick is an empty paint pass. In SettingsScreen that second pass draws the background tiles. statusFlags is masked with 0x2000, 0x4000, 0x1000, 0x20000 and 0x40000 to draw buttons as pressed, so it holds the keys currently down.

onPulse is the most misleading name. In HelpScreen its parameter is even called time, yet the only check is whether the value equals 2, and then music track 17 is restarted if nothing is playing and volumeIndex is not 4. The CharacterScreen comment only says onPulse repeats this check on pulse 2. So the callback reports cleared flags, not a pulse or a time. I'll rename it to describe cleared flags and call the parameter clearedFlags. Elsewhere, the key parameter becomes keyBit, and statusFlags becomes heldKeys. The lifecycle hooks become loadNextStep, onLeave, onKeyDown, onKeyUp, onFrame, paintForeground and paintBackground.

I could keep the old names and add documentation, or add well-named methods in the base class that forward to the old ones. Comments don't help at the call sites where people read the code. A forwarding layer leaves two names for every hook and doubles what a new screen author has to understand. A straight rename keeps every body identical, so the behaviour is unchanged, and the confusing vocabulary goes away for good.

The risk is Java overriding. These overrides don't appear to carry @Override. If the base class is renamed but one subclass keeps an old name, that method becomes dead code and the compiler won't complain. The screen would then quietly stop reacting to keys, or stop painting or cleaning up. So the base class, its dispatch code, and every subclass have to change together. That includes SettingsScreen, StoryScreen, CharacterScreen and any other screens in the project. The field rename has to reach every read of statusFlags too. HelpScreen also calls onPulse(2) itself from the load method, and that internal call must move to the new name. Comments that mention the old hooks need updating as well, such as StoryScreen's note about onReset stamping the overlay and CharacterScreen's note pairing getState with onStart. I still need to check GameTimer itself to confirm how and when it invokes each hook and how it maintains the held-key field.

Some behaviour must survive untouched. HelpScreen's 200 ms input cooldown stays the same: key-down returns early while cooldown is positive, and the frame hook decrements it. Left and right on codes 8192 and 16384 still cycle the tab modulo 4 in state 1. The music restart still fires only for the value 2. Only names change.

A test should confirm that each screen's hooks are still reached through the base class. A key-down on 16384 in HelpScreen state 1 should advance the tab. Clearing flag 2 with volumeIndex not 4 and no music playing should start the right track. Leaving a screen should release its resources, and both paint passes should run. A simple check that no subclass still declares any of the old method names would also catch a missed override.